In KompIzvPredAkGodFrame, opening the list view for the academic-year components, or the free lookup or grid lookup for course components, does not open the matching list or detail frame. The class constants hold placeholder values such as "nullListaFrame" and "nullFrame" instead of real class names. Those views should open their proper frames, as the other basic frames already do.

KompIzvPredAkGodFrame keeps its frame bindings as string constants. KOMPIZVPREDAKGOD_LISTA_CLASS and KOMPIZVPRED_LISTA_CLASS are set to "nullListaFrame" and KOMPIZVPRED_CLASS to "nullFrame". The other list constants, such as the one behind VOsobaPPListaFrame, hold fully qualified class names. The frame-opening code most likely loads the class from that string, so a placeholder resolves to nothing. Because of that, the "List" action and the "Lookup grid" on F.sifPred do not open anything useful. StatusNaOdslusanStavkeFrame has the same defect and needs the same repair. Its javadoc also needs updating, since it now says its list is bound under "nullListaFrame".

The fix I prefer is to put the real class names in isvu.app.standalone.gui.frame.basic into the constants: KompIzvPredAkGodListaFrame, KompIzvPredFrame and KompIzvPredListaFrame. I do not want to special-case the placeholder strings in the loader, because the constants are meant to be class names and every other frame follows that rule. I still need to confirm that those three classes exist, with the constructors the loader expects. The free lookup and the grid lookup share a title, but their names and classes differ. The KOMPIZVPRED_CLASS change affects the free lookup, which opens a detail frame and not a list. The test in ListaIDohvatFrameTest should check the resolved class for three cases. Opening "kompIzvPredAkGod" with "List" and "kompIzvPredAkGod_lista" should give KompIzvPredAkGodListaFrame. The "Lookup grid" on F.sifPred with "kompIzvPred_lista" should give KompIzvPredListaFrame. The status items list should give StatusNaOdslusanStavkeListaFrame.